Several Compose lambda classes store their callbacks as the opaque types F3.a_2 and F3.c_2, while the composables they call (showAccountForm, updateDialog, OptionRow, loginUser) take standard Kotlin Function0 and Function1. The result is unchecked casts at every call site and parameter types that say nothing about intent. Callbacks should be typed as Kotlin function interfaces from end to end, so the code reads clearly and mismatched callbacks are caught at compile time, not at runtime.

In ContentLambda, the constructor used for the account form takes onValue as F3.c_2 and onDismiss as F3.a_2 and stores them in the untyped second and third fields. The default branch then casts those fields to fully qualified kotlin.jvm.functions.Function1 and Function0 before calling AccountScreens.showAccountForm. The updateDialog branch casts third to F3.a_2. So one field is typed one way when stored and another way when read. I want the constructor to take Function1 and Function0 directly, to import them, and to cast to the short names in both branches. For this to work, AviaUiHelpers.updateDialog has to accept Function0, and I still need to check that and its other callers. I am not swapping the F3.e_2 interface this class implements, because that is a separate piece of work.

The same mismatch appears elsewhere. ChannelItemLambda stores onClick as F3.a_2 and casts it for PlayerUi.OptionRow. ItemActionLambda calls callback.a rather than invoke. XtreamLoginAction casts $onLoggedIn before calling loginUser. I will retype each of these, and ResultItemLambda's onClick cast as well. Every constructor call site must now pass real Kotlin function values, so the places that build these lambdas need a look. There is little runtime behaviour to test. A compile check, plus one test that the account form's onValue and onDismiss callbacks fire, is enough to catch a miswired cast.